Reordering favourites with the D-pad works only in the Movies grid. In Series, favourites show in their saved order only by chance, no option starts reorder mode, and the arrow keys cannot move a held series. Series favourites should be reorderable the same way as movie favourites: with the Favourites filter and the default sort, the category options offer reorder, and left, right, up and down move the held item one place or one row. TV users expect both libraries to behave alike.

In MoviesGrid, moveHeld is a lambda written inline. It works out the column count from the highest visible column index in gridState plus one. It maps DPAD_LEFT and DPAD_RIGHT to -1 and +1, and DPAD_UP and DPAD_DOWN to minus and plus that column count. When reorder mode is on and draggingMovie holds an item, it calls viewModel.moveMovie on ACTION_DOWN and consumes the key. Otherwise it returns false so focus moves normally. Series needs exactly this, so copying the lambda would leave two copies to maintain.

I'm lifting it into the shell components as a generic reorderMoveKeyHandler. It takes the reorder flag, a MutableState of the held item, the LazyGridState and a move callback. MoviesGrid then becomes a single call, and the android KeyEvent alias import goes away. The lambda still consumes the key on ACTION_UP without moving, so a release doesn't leak into focus navigation. With no visible items, the column count falls back to 1. That is the current behaviour and I keep it.

On the Series side, the grid gets the handler through onPreviewKeyEvent. SeriesUiState gains canReorder (Favourites filter and DEFAULT sort). The ViewModel gets startReorder and moveSeries, and it orders favourites by position through a shared inFavoriteOrder, which Movies now uses too. The options button shows when a PIN is set or canReorder is true. Reorder is withheld for locked categories. Tests should pin down favourite ordering and the offsets for each direction.